Several DTO test classes for the v4 and v6 annotation and mapping APIs each define their own private helper for asserting that a call is refused with a given exception type and message. The copies have drifted: they take their arguments in different orders and build different failure messages. This makes the tests harder to read side by side and invites further divergence. One shared assertion should be used everywhere instead, with a single argument order: exception type, then exact message, then the call. Every test should still check the exact exception class and the exact message.

In this v4 annotation test, a private static assertRefused takes the exception type, the message and a Runnable. It runs the call, fails with "accepted: " plus the message if nothing is thrown, and otherwise catches RuntimeException and asserts that the exact class and the exact message match. The v6 annotation and mapping tests have the same logic, but there the Runnable comes first, and the fail text reads as the type's simple name plus " expected: ". The duplication and the mismatched argument order are the actual problem. The behaviour itself is fine.

I am moving the check into a shared test utility, genedata.screener.test.Refusals, and statically importing assertRefusedExactly. I choose the type, message, call order used in this file because the messages are often long, and the lambda reads better last. I considered keeping per-class helpers with an aligned signature, but that still leaves copies that can drift. I am not switching to JUnit's expected-exception rules either, because those don't compare the message exactly on a per-call basis. The "Exactly" in the name makes clear that a subclass of the expected type does not count. That matters for the mapping tests that expect RuntimeException itself: an IllegalArgumentException there must fail. The shared helper probably needs to keep the exact-class comparison rather than an isAssignableFrom check, and I will confirm that when I write it.

After the switch, org.junit.Assert.fail is no longer used in these tests, so I remove that import. assertEquals stays imported because the other tests in the file still use it. The expected strings, including the existing "is not is not contained" wording, stay exactly as they are. These tests document the real message, and this refactor is not the place to change production text. The v4 and v6 mapping tests and the v6 annotation test get the same treatment, with arguments reordered where needed. Any other copies of this helper elsewhere in the project still need a search.

The tests themselves should pin down the same cases as before. Duplicate ids must be rejected. A null id must raise NullPointerException and an empty id must raise IllegalArgumentException. A default category that is not among the categories must be refused, and empty category lists or maps must be refused. The shared helper should also fail when nothing is thrown, when a subclass is thrown, and when the message differs.